The ad feed's load-more listener implements a refresh-layout callback through unclear short names (e_2, f_2, a) rather than the SmartRefreshLayout API the fragment registers it with. It should implement the library's real load-more listener so it compiles against that API and reads clearly.

AdLoadMoreListener implements e_2 and overrides a(f_2). Its body bumps fragment.mPageIndex before loading. AdFragment builds a com.scwang SmartRefreshLayout and passes this listener to setOnLoadMoreListener. That call expects com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). So I switch the imports and the implemented interface to those types and rename the override. I could add an adapter class that bridges the short-named interface, but that keeps the unclear names and adds a layer for nothing. Implementing the library type directly is simpler.

The body stays as it is, including the page increment that nothing rolls back if the load fails. This fix is about the signature only. The same rename is needed in AdRefreshListener (g_2.b becomes onRefresh) and in the other load-more and refresh listeners. Each must keep its page logic.

A test should check that the layout accepts the listener, and that one load-more call raises mPageIndex by exactly one.